The bulk approval screen sets `checkCommand` to bare numbers (1 to 4) for approve-all, deny-all, remand-all and take-back. The comment there says these values must match the case constants that `actionApproval` compares against. Nothing in the code holds them together, so a renumbering could silently send the wrong action. The assignments should stay tied to those constants.

Right now the branch on `Enums.ApprovalAction` in `ApprovedListFragment` assigns `checkCommand` the literals 1, 2, 3 and 4. It also sets the button label, except for takeback, which gets no label change. The comment says these numbers must equal the `CASE_*` constants that `actionApproval` switches on. That holds only by coincidence. If someone reorders or renumbers the constants, the literals keep their old values and the wrong bulk action runs, with nothing to flag it.

The fix is to assign `CASE_APPROVAL_ALL`, `CASE_DENIAL_ALL`, `CASE_REMAND_ALL` and `CASE_TAKEBACK_ALL` directly. That keeps one source of truth. I'm keeping the int field rather than switching `checkCommand` to the enum. That would mean rewriting `actionApproval` and whatever else reads the field, which is more than this needs. I still need to confirm that those four constants exist, are visible here, and currently equal 1 to 4, so behaviour does not change. The label text and the takeback case stay as they are.

A test should pin that each `ApprovalAction` maps to the `checkCommand` that `actionApproval` treats as the matching case.